When a reward video starts playing and has a position, the view reports its show along with its on-screen bounds. Reading a view's geometry is only valid on the main thread, and nothing checks that this report does so. I want a test that fails if the show report ever reads the view's bounds from any other thread, and that confirms the report happens exactly once.

RewardVideoView is constructed with a template host wrapping a VafVideoView, then bound with bindAd, given an AdConfig. Once playback reports a position, the show report reads the view's visible rectangle. Playback progress probably comes from a player or worker thread, so the easy mistake is to call getGlobalVisibleRect straight from that callback instead of posting to the main looper. No production code changes here. This test is the guard. I override getGlobalVisibleRect(Rect, Point) in an anonymous subclass and record whether Looper.myLooper() is the main looper on each call, then pass through to super.

The video element gets mName set to "", which matches the "" key in the JSON config so the template resolves to a video. The test needs a real activity, a content view set, and then a bounded loop of up to 100 rounds that idles the main looper and sleeps 20 ms. It ends early once a read is recorded. The sleeps give any off-thread playback callback time to land, and the idling drains whatever it posted to the main thread. After the loop I call stopPlayback so no player thread outlives the test. Asserting the list equals List.of(true) pins two things: the bounds are read on the main thread, and they are read exactly once, not zero times and not repeatedly.